The SDK reports the wrong build timestamp when it runs alongside other libraries. The lookup reads whichever manifest comes first on the classpath, which is often another JAR's, so the value is missing or belongs to another artifact. The reported timestamp should come from the manifest packaged with the SDK itself.

Right now getBuildTimestamp calls VersionInfo.class.getResourceAsStream("/META-INF/MANIFEST.MF"). With the leading slash, that delegates to the class loader and returns the first manifest on the classpath. In any real application, that is probably some other dependency's manifest. So Build-Timestamp is either absent or wrong. I'd rather not enumerate all manifests with getResources and pick one by some attribute, because that needs a way to recognise ours. Instead, I resolve the URL of VersionInfo's own .class entry. If it ends with the class's path, I strip that suffix and append META-INF/MANIFEST.MF, then open a URL on that. This works for jar: URLs and for exploded directories alike.

The edge cases are a null resource URL and a URL that doesn't end with the class entry. In both, resourcePath is null and the stream is null. That falls into the existing null check, so behaviour matches the old "no manifest" path. Opening a nonexistent file URL throws IOException, which the existing catch probably handles. A test should put a decoy manifest earlier on the classpath and assert that the SDK's timestamp is returned.